The entitlement configuration model no longer lines up with the code that uses it. The remote config fetcher and manager expect an IAP-specific product id accessor and a dedicated native entitlement type, so the SDK does not build. The model should match them again, and a missing section should still read as null.

Today `EntitlementConfiguration` types its `native` section as `EntitlementPayload` and exposes a computed `productId` that returns `iap?.productId`. Its callers have moved on. `RemoteConfigFetcher` logs `config.entitlements?.iapProductId`, and `RemoteConfigManager` reads `config?.entitlements?.iapProductId`, so neither resolves against this class. I'll rename the getter to `iapProductId`, which also makes clear it only covers the IAP side. The other option, adding an alias on the callers' side, would keep two names for the same thing. I'll also switch `native` to `NativeEntitlement` and build it from the generated native DTO's `type`, `value`, `unit` and `durationDays`. I still need to confirm that `NativeEntitlement` has exactly those parameters and types, and that nothing else still refers to `productId` or expects `EntitlementPayload` here.

The getter has no backing field, so renaming it should not change the serialized form. The `native` property name stays the same, so its JSON key should hold, and I'd check that cached configs already on disk still decode. A test should map the DTO with `iap` present and absent, and with `native` present and absent. It should check that each missing section stays null, that `iapProductId` follows `iap.productId` and is null without IAP, and that a serialize/deserialize round trip keeps the native fields.